When the cart check reports price changes, the cart can list the changed items as structured data but cannot yet give a readable message for the user. The prompt needs one line per item, saying that the item's price changed from the earlier price to the current one, so shoppers see what changed before they pay.

CheckResult already has a method, ending in a return, that builds priceItems. applyCartItems(itemBaseMap) returns PriceInfo entries that carry code, earlyPrice and cmmdtyPrice once the cart items' codes are matched in. No method turns these entries into text yet. Each caller would have to format them itself. Putting a small method on CheckResult keeps the format in one place, next to the data it reads. The line text comes from the string resource ts_cart2_price_changed_item through TSCommonUtil.getString, so it can be localized and is not hard-coded. That means importing the shopcart2 R class and TSCommonUtil.

I join the lines with '\n' and put no newline after the last one. When applyCartItems returns nothing, the result is an empty string, which the caller probably has to treat as "no prompt". The string resource has to exist and take three arguments in this order: code, early price, current price. A test should check that one entry gives a single line with no separator, that two entries give two lines, and that an empty list gives "".